Finding a button by its caption inside a panel is written out twice: once in the test base class and again in the click helper of the app-driving class. The two copies can drift apart. Another concern: clicking a caption that does not exist currently passes silently instead of failing. I want one shared lookup that any caller can use on any panel, and a missing caption should fail loudly.

Right now `AppTest.button(String)` loops over `panel()`'s children and returns the first `Button` whose text matches the caption. If nothing matches, it throws an `AssertionError` with the caption. `StartApp.click` repeats the same loop against whatever `ViewGroup` it is given. It either reports the button as disabled or performs the click. When no child matches, it simply idles the looper and returns, so a misspelled caption goes unnoticed. The loop also clicks every matching child, not just the first.

I'll pull the loop out into a `protected static button(ViewGroup, String)` on `AppTest`. Static matters here because `StartApp` has no test instance. The instance method will delegate to it using `panel()`. `click` will then call the shared lookup, so a missing caption now throws, and only the first match gets checked and clicked.

Other copies of this loop probably exist elsewhere and still need a look. A test should pin down that an unknown caption throws and that a disabled button is not clicked.